The per-scenario data on a PRO integration object cannot record whether an ICO is a wildcard, which side it leaves open, or whether its channels get updated together with their passwords when prepared for recording. That information is needed so recording and test runs can handle wildcard ICOs and password-protected channels correctly.

The nested scenario class in ProIntegrationObjectData already holds receiverChannels, relatedWildcardIco (the id of a wildcard ICO that also covers the scenario), the polled message interfaces and the validation results. It has no way to describe a wildcard ICO itself, and no per-scenario choice about channel passwords. Other places that deal with running and recording, such as the run requests and the running context, carry an updateChannelsWithPassword option. So the scenario probably needs a matching value that recording preparation can read.

I am adding three fields. The first is a Boolean wildcard. The second is wildcardSide, typed with the existing ChannelDirection enum so I do not invent a new sender/receiver type. The third is a Boolean updateChannelsWithPassword. I use boxed Booleans so that data stored before these fields existed deserializes to null, meaning "unknown", and does not silently become false. Code that reads them has to treat null as not-wildcard or not-updating, and that still needs a look. A test should round-trip scenario data through serialization, both with these fields set and with them missing, and check that wildcardSide keeps its enum value.